When a thread waiting in ThreadEndWatcher is interrupted, or its polling sleep throws, the error handler can itself crash if the exception has no message. Logging those failures must never throw, so an interruption is reported instead of being turned into a second, confusing failure.

Both catch blocks, the one around latch.await() and the one around Thread.sleep(100), pass e.getMessage() straight to Log.e as the message argument. An InterruptedException frequently carries no message, so that argument is often null. As I understand Android's logging, a null message probably makes Log.e throw a NullPointerException. That means the handler meant to absorb the interruption instead raises a new exception from inside the catch block, and e.printStackTrace() never runs.

The smallest fix is to coerce the message to a string with "" + e.getMessage(). A null message then logs as the text "null" and never reaches Log.e as null. String.valueOf would behave the same way. Switching to the Log.e overload that takes the throwable would change the logged output more than I need here. A test should interrupt a thread blocked in the await and check that the handler logs and returns without throwing.